The friend list can get stuck or show wrong data after a reload or a failed load. A pull-to-refresh that clears the list can go on asking for a later page instead of the first. A failed request can leave the refresh spinner or loading dialog running and break the next load. Repeated loads can also pile stale entries into the letter index. Reloads and failures should always return the list to a clean, first-page state.

The presenter keeps a `page` counter, and its comment says the counter goes back to 1 only after the final page arrives. When a load is called with `isCleraList`, the lists (`userFriendList`, `bigFriendList`, `starFriendList`) are cleared but `page` stays where it was, so a refresh in the middle of paging asks for some later page into empty lists. The `onError` handler also leaves `page` alone. It ends only one indicator: `hideLoading` when `showLoading` is set, otherwise `onRefreshComplete`. A failure on a later page can happen while a refresh is also running, so the choice based on `showLoading` can leave the other indicator on screen. Finally, `formatLettersList` adds to `lettersSet` without clearing it first, so letters from earlier loads build up.

My fix is to set `page = 1` in the clear branch and in `onError`, to call both `hideLoading` and `onRefreshComplete` on error, and to clear `lettersSet` at the start of `formatLettersList`. I think ending a view state that is not active is harmless, but that still needs a look in the view code. I also update the field comment. Tests should check that a clearing reload asks for page 1, that an error resets `page` and ends both indicators, and that two formats in a row give no stale letters.